When a batch saved or enabled through the position save operation mixes positions with and without a work role, things go wrong. The main-person-in-charge conflict check stops at the first position that has no role, so later conflicts are never raised. Positions can also drop out of or repeat in the returned set. I want every position in the batch checked and carried through, whether or not it has a role, and the result should hold no empty entries.

In the loop over positions, each position is written to allPositions[allCunt], but allCunt only moves forward when a role is found. A roleless position's slot is therefore overwritten by the next position, and the final array is wrong. Every earlier position ends up in either successPositions or errorPositions, so successCunt + errorCunt is exactly this position's own index. Using that sum is simpler than adding one more counter to keep in step. Also, when some positions conflict, successPositions is sized for the whole batch and keeps trailing null slots. comfirmAndSave returns it as is on the "no" path. I'll filter out the nulls there, at the single return point, rather than make every caller cope with them.

The conflict-check loop returns true as soon as it meets a position whose workrole is null, so any later position in the batch is never examined. A position with no role has nothing to conflict with, so it should just continue. The tests should put a roleless position first. On save, the conflict prompt naming 【Head】 must still appear, and the duplicate-role-name message moves to row 2. On enable, the prompt must still appear with the roleless 340 leading, the "no" path's disabled-org message moves to row 3, and "yes" must enable 340 along with 300.